The content editor screen still depends on the project's home-grown wrappers for reactive streams, the event bus, permission checks and typed view lookups. These duplicate what the standard RxJava 3, AndroidX and EventBus libraries already provide, and they make the screen harder to maintain and to reason about. The editor should run on those standard libraries directly. Its behaviour must stay the same: send clicks throttled, the HTML body loaded off the main thread and delivered on the app scheduler, draft events still received, and the image-permission gate unchanged. Other files move as well.

Today the editor activity builds its screen by hand-walking the inflated layout with ViewFinder.findDescendantById, and bails out quietly if any required view is missing. Send clicks go through an EventSubject that is throttled, observed on Schedulers.getScheduler() and consumed by ResultHandler via an ObserverSubscription built from RxFunctions helpers. The initial HTML load is a DelayedObservable.just(0) moved onto IoScheduler, mapped by a MappedObservable wrapping MultiHandler, and handed to HtmlLoadObserver. Draft events arrive through methods annotated @EventHandler, and the image-picker gate uses PermissionChecker.checkPermission for storage or media and camera.

All of these are thin local versions of library types. I want to replace them with their library counterparts so the screen reads like ordinary RxJava 3 and AndroidX code: PublishSubject with throttleFirst, Observable.just with the RxJava io() scheduler, ObservableMap for the map stage, LambdaObserver with the stock Functions callbacks, ContextCompat.checkSelfPermission, and greenrobot's @Subscribe. The RxJava Schedulers class collides in name with the app's own Schedulers import, which I still need for getScheduler(), so I reference the io scheduler by its full name and keep the app import.

For view lookups I switch only the typed lookups whose results are kept (the WebView, house and vote menus, toolbar buttons, title, and the update category and title views) to ViewBindings.findChildViewById. The lookups that only test for presence, and the ones returning the menus and toolbar containers, stay on ViewFinder for now; I'd rather not widen this step. findChildViewById searches the root's descendants but never the root itself, which is fine here since none of these ids belong to the container passed in, though I should double-check that none of the layouts use a merge or include that would hide a child.

Several points need care. The old throttle(2L) takes a bare number and its unit is unclear, so I need to confirm it meant seconds before writing throttleFirst(2L, TimeUnit.SECONDS); throttleFirst keeps the first click in each window, which matches the comment that every send reaches ResultHandler through a throttled stream rather than the last one. MappedObservable took a third argument, 3, whose meaning is unclear; ObservableMap has no such slot, so I should check that it did not change behaviour. The error path now uses Functions.ON_ERROR_MISSING, which surfaces errors rather than swallowing them, and I'll accept that. The permission checks still compare against 0, which is the granted value, so the gate's logic is untouched.

Other files must move with this. ResultHandler has to be an RxJava 3 Consumer, MultiHandler a Function, HtmlLoadObserver an RxJava 3 Observer, and ClickDispatcher must accept a PublishSubject. Schedulers.getScheduler() probably needs to return an RxJava 3 Scheduler. The activity's event bus registration probably needs to be on greenrobot EventBus, or the @Subscribe methods for PostDraft and DraftEvent will never fire; that registration code still needs a look.

Tests should pin down that two send taps inside the two-second window produce one ResultHandler call and a tap after it produces another; that the HTML load result reaches HtmlLoadObserver on the app scheduler; that PostDraft and DraftEvent posts reach onEvent once the activity is registered; that the image toast appears only when both permissions for the running API level are granted; and that a layout missing, say, R.id.send still leaves the binding unset without crashing.